Every Robolectric test that uses the stub server has to create it and then remember to shut it down in its own `@After` method. This repeats the same code across many test classes, and a new test can easily forget the shutdown. I want the server's lifecycle handled automatically for each test.

Right now each test class holds a private `StubServer` and declares `@After fun tearDown() = server.shutdown()`. WebBrowserTest also has a `@Before setUp` that calls `Start.storage(server)`. The same teardown is copied into every class that uses the server. If a class leaves it out, the server probably keeps running and can affect later tests. I plan to let JUnit own the lifecycle by making `StubServer` usable as a rule. Each test then declares it with `@get:Rule val server = StubServer()`, and the `@After` methods and the `org.junit.After` imports go away. The property has to be public, and it needs the `get:` target, because JUnit reads rules from a public getter in Kotlin.

The larger change is in `StubServer`, which is not among these test files. It must implement `TestRule`, or extend something like `ExternalResource`, and call `shutdown` in the after phase, even when the test fails. It is still constructed at field initialization. I still need to check that `@Before` code such as `Start.storage(server)` works when it runs inside the rule's statement. The existing tests already cover this, and one check worth adding is that the server is shut down after a failing test.